Several classes compare against bare sentinel numbers and odd arithmetic instead of named values, which makes them hard to read and easy to get wrong. In Restriction, RESOLVED_WAY_FROM is written as 256+256. It should read plainly, with its meaning and value unchanged.

The turn kinds in Restriction are single bits from 1 up to 64, with NO_RESTRICTION at 0. The two resolved flags are meant to sit above all of them: RESOLVED_WAY_TO is 1024, and RESOLVED_WAY_FROM is written as 256+256. That sum is 512, but written that way it looks like a mistake or a half-finished combination of flags. The Javadoc repeats the "(256+256)" form. I will write the constant as 512 and drop the sum from the comment, so both say 512 and 1024. The values do not change, so RESOLVED_WAYS stays 1536, and the claim that type2String ignores these flags is unaffected.

This belongs with the same cleanup in the bag and cache classes. There, bare Integer.MIN_VALUE checks become LongArray.NOTFOUND and the NULLVALUE constants. A test should check that RESOLVED_WAY_FROM equals 512, that RESOLVED_WAYS equals 1536, and that neither resolved flag overlaps any turn bit.